The meter screens have two faults. When the microphone recorder starts but then fails to begin recording, it is never released, so the microphone can stay held after the meter gives up. And after a meter screen is disposed, its elapsed-time text keeps counting up. The recorder should always be let go, and the elapsed time should freeze at the moment the meter stops.

In startSound, the AudioRecord is built and startRecording is called inside one try block, and any RuntimeException leads straight to a return. If the constructor succeeds but startRecording throws, the native recorder is simply dropped and never released. I'll set record to null before the try, and in the catch release it when it isn't null. A constructor failure leaves it null, so there is nothing to free in that case.

elapsed() always measures against System.currentTimeMillis(), so anything that asks for the text after dispose() sees it keep growing. I'll add a volatile stopped timestamp. dispose() sets it before it clears running. elapsed() uses the current time while running is true and stopped otherwise. That order matters: any reader that sees running false already sees the stored timestamp, never a zero.

A test should check that elapsed() returns the same text before and after some wait once dispose() has run. It should also check that a recorder which fails in startRecording gets released.